Submitting a video upload from the upload-info screen can crash the app if the user taps upload before the upload service has finished binding. Tapping upload right after the screen opens should still start the upload, never crash.

Right now `onCreate` calls `bindService` with `BIND_AUTO_CREATE`, and `binder` is assigned only when `onServiceConnected` runs. Binding is asynchronous, though. In `uploadVideo`, the code adds the `UploadInfo` to `DataSet`, sends the "video.upload" broadcast, and then calls `binder.isStop()` to decide whether to start `UploadService`. If the user submits before the connection callback arrives, `binder` is still null and that call throws a NullPointerException, after the record has already been added.

The fix is to treat a null binder the same as a stopped service and start `UploadService` with the usual extras. I prefer that over returning early or queuing until bind completes. Starting the service is what the stopped path already does, and a service that isn't connected yet can't be mid-upload for this activity. The other branch still only adds the record. I'll update the comment near `bindService` to say that null is expected there. A test should call `uploadVideo` before `onServiceConnected` and check that there is no crash and that a start of `UploadService` carrying the title and cover is issued.